Several API-level checks in the map screen's permission logging and notification-permission request compare Build.VERSION.SDK_INT against bare numbers such as 29, 33, and "> 32". Readers then have to recall which Android release each number means, and the mix of ">=" and ">" styles makes it easy to misread the bounds. The rest of the app has the same habit. The checks should use the named Android version codes, with the same behaviour on every API level. The logging and the POST_NOTIFICATIONS request must still fire on exactly the same devices as today.

In this activity, the permission diagnostics log fine and coarse location unconditionally. They log ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only when it is at least 33. Further down, the POST_NOTIFICATIONS request through EasyPermissions is gated on SDK_INT > 32, and a comment has to explain that this means API 33. Nothing is broken. The problem is readability: one file uses two comparison styles for the same threshold, and the numbers carry no meaning unless you already know the release map.

The fix is to compare against Build.VERSION_CODES constants. 29 becomes Q, and 33 becomes TIRAMISU. I also turn "> 32" into ">= TIRAMISU", which matches the other API-33 check just above it. For integers, "> 32" and ">= 33" are the same predicate, so the set of devices that get the request does not change. The comment can then say API 33 (TIRAMISU) directly instead of walking through the off-by-one. I could also move the gates into a small helper such as isAtLeastTiramisu(), but that is a new indirection for a one-line check, and the constants already read clearly. I prefer staying with plain comparisons against named codes. The POST_NOTIFICATIONS log line stays outside any version check, exactly as it is now; a version-gated change would be a separate decision.

The same cleanup applies elsewhere so the codebase stays consistent. PrivacySettingsActivity and AppContext compare against 30, which becomes R. DriveBackupWorkers compares against 29, which becomes Q. UpdateLocationService uses 30 and 34, which become R and UPSIDE_DOWN_CAKE. In UpdateLocationService I leave the local SDK_INT variable as it is and only swap the literals. ChangePhotoHandler's "case 203" is the same kind of magic number, and it should probably use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That constant has to be a compile-time value for the switch to compile, so I need to confirm it before relying on it. The constants are inlined at compile time, so the compileSdk must be new enough to define UPSIDE_DOWN_CAKE. There may be other call sites with bare numbers that still need a look.

A test should pin down behaviour on each side of every boundary. On API 32 there is no notification request, and on API 33 there is one. On API 28 the background-location line is not logged, and on API 29 it is. The same applies to 29/30 and 33/34 in the other classes. A Robolectric run with @Config(sdk = ...) at those levels would cover this.